The second identity-verification step still calls the shared networking, signing, locale and toast helpers the old way. Its failure callback takes a parameter of an unclear type, h.c0. Meanwhile the new card-pay, card-activation and SMS-code screens already call these helpers in one consistent form. This fragment should match them. It should post the signed real-name request as JSON and treat a failure callback as receiving the okhttp Request. It should choose between the Chinese and default server message the same way the other screens do. That keeps the shared utilities with one calling style and keeps the fragment building against them.

Today the fragment fills a params map and turns it into a query string with SignUtil.buildQuery. It signs those bytes with SignUtil.signData and only then adds "sign", so the signature covers every other parameter. It serializes the map to JSON and sends it with HttpClient.postAsync. The failure override takes an h.c0 and an IOException; it dismisses the loading dialog and toasts R.string.failure. When the server answers with an error, it picks msgCn or msg using LocaleUtils.isChineseLocale and shows the text with ToastUtils.showShortSafe. The picture-upload failure branch also uses showShortSafe, on a string resolved with getString.

The other screens call HttpClient.postJsonAsync with an okhttp3.Request in onFailure, LocaleUtils.isChinese, and ToastUtils.showShort for server-supplied text. They keep showShortSafe for resource ids. I'll move this fragment to the same calls and swap the import. For signing, I'll switch to SignUtil.buildSignedQuery and keep the existing order, so "sign" is still added after the string is signed. I still need to check that buildSignedQuery yields the same parameter ordering and encoding that the server expects. Otherwise the signature stops matching.

One risk is that plain showShort is now called from inside the HTTP callback. I should confirm how postJsonAsync dispatches its callbacks. The other screens make the same call there, so it is probably the main thread, but I'll check. Any other caller of postAsync, buildQuery or isChineseLocale needs a look too. A test should pin down three things. The sign value must be computed over the query without "sign" in it. The failure path must dismiss the dialog and show the failure toast. The error branch must show msgCn under a Chinese locale and msg otherwise.